In the month picker, paging forward or back after choosing a date counts months from today, not from the chosen date. Picking a new date also keeps the old paging offset. Paging should move relative to the chosen date, and choosing a date should show that date's month.

Right now `monthOffset` is a remembered counter that starts at 0. The displayed month is built from `selectedDate` only while the offset is 0. At any other offset the base falls back to the current time. So if I pick a date several months away and press next, the view jumps to today plus one month instead of the month after my selection. The offset is also never reset, so picking another date after paging lands on the wrong month.

The fix is to always use `selectedDate` as the base when it exists, falling back to the current time only when it is null. I also reset `monthOffset` to 0 whenever the selected date changes. That change check reads the `dirty` bits: `(dirty and 0xe) == 4` probably means the `selectedDate` parameter changed. I still need to confirm that mask matches that parameter's slot.

Tests should check three things. Paging from a distant selected date moves relative to it. Choosing a new date after paging shows that date's own month. With no selection, paging still counts from today.